When the app is launched on the host under Robolectric, WorkManager is never initialized. On a device, Android creates the manifest's androidx.startup provider when the process starts, and that provider sets WorkManager up. Robolectric skips this, so screens that enqueue background work fail. The host launch should start the app's providers the way a device would.

StandIn currently tees System.out and starts CompanyServer, and nothing else. Robolectric does not create content providers when the application starts. It creates one only when something first looks it up. That means the androidx-startup provider, which initializes WorkManager, never runs, and any code that asks for WorkManager finds it uninitialized. I want a static helper that the launcher calls right after StandIn.start(). It acquires a ContentProviderClient for the "com.mireto.promanager.androidx-startup" authority and then closes it. That lookup makes Robolectric create the provider and run its initializers. I prefer this to initializing WorkManager by hand with a Configuration, because it goes through the app's real startup path and picks up whatever the manifest declares.

WorkManager keeps its instance for the life of the JVM. So I first call WorkManager.getInstance(). If it throws IllegalStateException, WorkManager is not ready yet, and only then do I acquire the provider. This keeps a second call from initializing twice. The authority string has to match the merged manifest, which probably uses the applicationId prefix and still needs a check. A test should assert that WorkManager.getInstance() succeeds after the call, and that a repeated call does not throw.